Opening or editing a choreography that has no formations crashes the prop-loading step, because it always tries to read the selected formation's props. When the formation list is empty, loading should finish quietly with no props placed, so empty choreographies stay usable.

Right now the loader removes the existing dancer nodes from `sceneNodes` and reads the formation list from the view model's `getFormations()`. It then clamps the selected index with `coerceIn` into `until(0, formationList.size())` and indexes into the list. When the list is empty, that range is empty, and Kotlin's `coerceIn` throws on an empty range. Even if it didn't, `get` on an empty list would fail. The clamping comment covers an index that is too large, but not a list with nothing in it.

The simplest fix is to return `Unit.INSTANCE` as soon as `formationList` is empty. I put the check after the `removeAll` call so stale dancer nodes are still cleared, and the scene ends up empty rather than showing leftovers. I prefer this to clamping differently or using a nullable lookup, because when there are no formations there are simply no props to iterate.

A test should load with an empty formation list and confirm that no exception is thrown and nothing is added to the scene. A second test should confirm that an out-of-range index with three formations still reads the last formation.